The hall data model no longer exposes the phone number and the second picture list as plain properties. The hall detail screen still reads them that way, so it no longer builds. The call button and the banner need to keep showing the hall's phone number and pictures.

In `HallDetailViewModel`, `callCommand` posts `hallField.get()?.phone` to `uiObservable.callEvent`. The load callback passes `data.pictures_2` to `bannerAdapter.setDatas` before switching to CONTENT. Both read the bean through Kotlin property syntax. The hall bean now provides these values through explicit accessor methods instead, so the property form no longer resolves. I will switch both reads to `getPhone()` and `getPictures_2()`. I won't add a property wrapper on the bean, because the accessors are how the model is meant to be read. The same change is needed in `HallCourseDetailViewModel`, `HallDetailDialogViewModel` and `HallDetailDialogActivity`, including the banner indicator text. Other uses elsewhere in the project, such as data-binding layouts, still need a look.

The null behaviour stays the same because the safe calls are kept. A missing hall still posts null to `callEvent`, and the dialog still hands null to the adapter. A test should check that the call command posts the hall's phone, that null is posted when there is no hall, and that the banner receives the hall's picture list.